Several request methods in the Retrofit repository can deliver a second, unexpected error with code 2 to the caller after a request has already been handled. The screens that use these callbacks then show an error, or end up in a bad state, even when the call worked or was already reported as error code 1. Each repository call should report exactly one outcome to its callback: a success, or the error that actually happened. The ads, IP, region, destination, flight, car search and location calls should all behave the same way.

Each of these suspend methods runs a request inside a scoped block. Within that block it calls the callback with either a success or `callback.onError(1, "")`. The block is followed by `?: callback.onError(2, "")`. The elvis fires whenever the whole expression before it evaluates to null, not only when there is no response to work with. So if the last expression inside the block turns out null, for example a nested safe call, the caller probably gets code 2 on top of the callback that already ran. That is the duplicate or misleading error users see. The fallback is also unclear about what "2" means, because the condition it tests depends on the shape of the block's last statement rather than on the request.

I could restructure each block so it always ends in a non-null value, but that only keeps a fragile fallback alive. I prefer to drop the trailing `?: callback.onError(2, "")` in every one of the twelve methods. The code-1 error path and the success path inside each block stay as they are. I am doing this the same way everywhere so the methods keep behaving alike.

The edge case to check is whether the receiver of each block can ever really be null. If it can, removing the fallback means the callback is never called and the caller waits forever. With Retrofit suspend functions the response is probably non-null, but I still need to confirm this for each service method. I also need to check that no caller relies on code 2.

Tests should pin down three things for a representative method: exactly one callback per call on success, exactly one on a failed response (code 1), and no code-2 callback in either case.